Several Robolectric tests each carry their own copy of the same helpers. One drains the main looper a few times with short sleeps. Another walks a view tree to find the Compose root and flattens its semantics nodes. These copies have already been written out in full in at least two places, the first-start calendar data test and the signed-in profile test. They are easy to let drift apart. I want these tests to use one shared way of settling the UI and reading Compose nodes, and to keep the same behaviour.

In the first-start calendar test, `idle()` currently repeats five times: it idles the main looper's shadow and sleeps 50 ms each time. `findRoot` searches the view hierarchy recursively for a `ViewRootForTest`. `nodes(view)` flattens the unmerged root semantics node and its children, and returns an empty list when there is no Compose root. `SignedInProfileTest` has the same looper loop and root search, but it force-unwraps the root with `!!`. The shared driver in the `start` package, `MainScreenDriver`, probably already offers or can offer `idle()` and `nodes(view)`. So I'll point both tests at it.

One point needs care. The calendar test calls `nodes` on views that may hold no Compose content, such as dialog windows found through `ShadowDialog`. It relies on the empty result. The shared `nodes` probably fails when no root exists, much like the profile test's `!!`. I'll wrap the call in `runCatching(...).getOrDefault(emptyList())` to keep the calendar test's lenient contract. A KDoc line will note that a view without a Compose root yields no nodes. I won't give the shared helper a nullable variant just for this one caller.

After this, the calendar test no longer needs the `Looper`, `ViewGroup`, `ViewRootForTest` and `shadowOf` imports. `SemanticsNode`, `SemanticsProperties` and the `texts()` extension still stay. The profile test keeps its own local `all` to walk the drawer subtree. No new test is needed, since the existing tests are the check. They should pass unchanged, including the case where a dialog's view has no semantics.